Tapping a recipe in the favorites list always opens RecipeActivity, the recipe screen the shared recipes adapter hardcodes. The favorites screen needs to open its own recipe screen, ActivityRecipe, and pass it the recipe id. Other screens that use the same adapter must keep their current tap behaviour unchanged.

Today the recipes adapter copies every cursor row into RecipeModel objects. In onBindViewHolder it attaches a click handler to mClicableHolder, and that handler always calls RecipeActivity.start(context, model.getId(), true). Nothing in the adapter lets the hosting screen choose what a tap does. ActivityFavorite builds the adapter with the three-argument constructor, so its taps go to the same place as everyone else's. The old screen wants to start ActivityRecipe with a "recipeId" extra instead. I considered making the adapter check which Activity its context is, but that ties the adapter to specific screens. Adding a subclass for one click target seemed like too much. Instead I will add an optional OnItemClickListener<RecipeModel>, reusing the existing interface in helper.interfaces. A four-argument constructor delegates to the current one and stores the listener. The click handler calls listener.onItemClick(model) when a listener is set and otherwise falls back to RecipeActivity.start.

Existing callers of the three-argument constructor leave the listener null, so their behaviour stays the same. ActivityFavorite switches to the new constructor with a lambda that starts ActivityRecipe. A test should pin down both paths: with a listener, a tap calls it with the tapped model and does not start RecipeActivity; with no listener, a tap still starts RecipeActivity with that model's id.